MyAnswerFrag, the "my answers" tab, no longer matches the presenter and base-fragment API the rest of the Q&A screens are moving to. Every access goes through an oddly named restoreState() helper and presenter members such as onResumeCallbackList2, onPauseCallbackList2 and setRootView. Sibling fragments like MyWatchFrag and MyQuizFrag now reach their presenters through a typed presenter and property-style members (answer, firstPage, rootView), and the un-generic BasePresenter type will not compile here. The fragment should build against the current API and behave as before: apply the "qa" argument once, then reload, refresh, page and retry through its own presenter.

Today MyAnswerFrag reaches its MyAnswerPresenter through restoreState() wherever it touches it: in onLoadSuccess, onRetry, the lazy adapter, the refresh delegate, the AnswerSuccessEvent subscriber, onDestroy, the load-more listener and the init block. createPresenter() returns a raw BasePresenter, and the presenter data is read through names like onResumeCallbackList2 and onPauseCallbackList2 that say nothing about their content. MyQaAct now calls the answer holder `answer` and MyWatchFrag reads `firstPage` where it used to read `isRefresh`, so this fragment is out of step with the presenter and will not compile until it follows.

I plan to do what MyWatchFrag does. I will override getPresenter() so it returns super.getPresenter() cast to MyAnswerPresenter, which lets Kotlin's `presenter` property resolve to the typed presenter. Then every restoreState() call becomes `presenter`. I could instead keep restoreState() as a wrapper and only rename what it exposes, but that leaves a second, unclear way to reach the presenter while the sibling fragments use one. createPresenter() keeps returning getFragHandler(), and its declared type becomes BasePresenter<*>, the same as MyQuizFrag. getFragHandler() itself does not change.

The renames follow the sibling files. The qa argument is assigned with presenter.answer = answer. The adapter is built from presenter.answer?.qaQuestionAnswerList. Setting the view uses presenter.rootView = this, matching both MyWatchFrag and MyQuizFrag. onRetry calls showQaData(answer, firstPage), passing the held data and the first-page flag. The old code passed onResumeCallbackList2 and onPauseCallbackList2 as those two arguments, and I still need to confirm against the presenter and the View contract that showQaData really takes (Qa?, Boolean) in that order. The calls to reloadWithContext, refresh, loadNextPage and onDestroy keep their names.

The ordering in the init block needs care. presenter is now read in init, before the view exists, so getPresenter() has to return a non-null presenter that early. The old restoreState() was also called in init, so the base class probably creates the presenter eagerly, but I should confirm the cast cannot fail on null there. The mAnswerAdapter lazy reads presenter.answer the first time it is used. If that happens before onLoadSuccess has applied the argument, the list starts out null, as it did before. The isArgumentPending logic stays as it is: the argument is applied once and later successes call reloadWithContext.

Other files are part of the same move. MyQaAct, MyQuizFrag, MyWatchFrag and QaSearchAct are changing, and the presenter classes and the base fragment probably change too. I should search for any remaining restoreState() or onResumeCallbackList2 references tied to the answer presenter. A test should check four things: the first onLoadSuccess with a "qa" argument stores it on presenter.answer and shows loading; a second success calls reloadWithContext instead; onRetry hands the presenter's answer and firstPage to showQaData; and an AnswerSuccessEvent triggers presenter.refresh().